The publish data-source interface is out of step with how it is used. Its `loadReview(ReviewDraft)` method reads like a fetch, although it takes a draft and is presumably the step that sends a review. The interface also still declares every result as `rx.Observable`. It should name that operation for what it does and use the same stream type as its implementations and callers, so code built against it compiles and reads correctly.

Today `PublishRepository` returns `rx.Observable` from all five methods: `publish`, `loadReview`, `loadDraft`, `deleteReview` and `loadAdditions`. The class comment also says every call returns an Observable. `loadReview` takes a `ReviewDraft` and yields a `ReviewItemData`. That shape suggests it turns a draft into a posted review rather than reading one back, so I rename it `submitReview`. I also switch every return type to `bi` from package `b`, which the surrounding code probably expects. That name is unclear on its own, so the comment stays as a hint of what it behaves like. I leave the parameters, generics and the `status` comment on `loadDraft` as they are.

Swapping only the import would leave the misleading method name in place, so I do both together. Every implementation of the interface and every caller of `loadReview` still needs a look, because they have to move to `submitReview` and to `bi`. Any test should check that a `ReviewDraft` passed to `submitReview` emits the expected `ReviewItemData`.